The list screens call adapter methods with cryptic short names such as n3, s, n1 and p. Nobody can tell at a glance what the click handler collects or saves. I want these calls to use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BrunstFragment's onItemClick, the code collects the tiers from the models under the clicked item's header and navigates with CompressorNavHelper.showFragmentT. After that it saves the adapter's expanded positions and the first visible item position from the layout manager. The calls go through n3, s(), n1 and p(), and those names say nothing about what they return. I swap each one for its descriptive counterpart: getHeaderModels, getHeader, getExpandedPositions and getFlexibleLayoutManager.

I keep the semantics exactly as they are. The state is still captured after navigation starts. It still uses findFirstVisibleItemPosition, not the completely-visible variant that DiagnosenFragment uses. I could wrap these calls in local helper methods, but renaming at the call site is simpler and matches the other fragments and adapters that get the same treatment: DiagnosenFragment, BrunstradFragment, ZrbFragment, AuffaelligesTierAdapter and DataTableView.

A test should confirm two things. Clicking an item passes only that header group's tiers to navigation. Returning to the screen restores the expanded groups and the scroll position.